Mixed list cards in the style-3 list keep stale visibility when they are recycled. A card that last showed an ad keeps its time line hidden when it is reused for a news item. A card that hid its play-state label for an unlabeled module keeps the label hidden when it is reused for a scheduled live item. Each bound item should look right whatever the card showed before. The card tests should also check this.

In MixListStyle3BaseUI the ad branch hides mark_ad's neighbours: time_tv, time_icon, source_tv and click_num_tv. It also sets time_tv GONE a second time where click_icon was probably meant. The non-ad branch only hides mark_ad, so time_tv stays GONE on a recycled card. The play_state_tv block likewise only ever hides the label for modules without one and never turns it back on. The fix is to reset state on every bind rather than rely on a fresh view. In the non-ad branch I set time_tv VISIBLE. I swap the duplicate time_tv line for click_icon. At the top of the play_state_tv block I set it VISIBLE, so the module switch or the schedule logic then decides.

The tests in MixCardsTest need to bind the same card instance twice. Calling getInstance for each bind would give a fresh view and never exercise recycling. One test binds a news item (the label goes GONE), then a live item with a real start and end time (the label is VISIBLE). The ad test keeps its card, binds the ad, then a news item, and checks that time_tv is VISIBLE. The history row gets the same kind of fix alongside.